Todo items are tagged with bare numbers (1, 2, 4, 5) for activity, notice, plan and homework. These are used both where todos are created and where completed todos are saved or deleted. Nothing says which number means which kind, and creation and handling can drift apart without anyone noticing. We want the todo types named in one place and used consistently everywhere.

In the observable's completion handler, `todoEntity.type` is matched against literal integers. Type 1 casts `targetEntity` to `TodoActiveInfo`, marks the evaluation count and time, and saves it. Type 2 deletes a `TodoNoticeInfo`. Type 4 deletes a `TodoPlanInfo`, and type 5 deletes a `TodoHomeworkInfo`. The home data model builds `TodoEntity` with the same literals. A mismatch between the two sides throws ClassCastException on the cast, or the todo is silently not saved. Shared named constants on `TodoEntity` itself (ACTIVE, NOTICE, PLAN, HOMEWORK) tie both sides to one definition. I prefer them over an enum because `type` is already an Int, probably persisted, so the stored values and the constructor signature stay the same.

The footprint branch, which sits between notice and plan, needs a look so it follows the same pattern. Other places that compare `type` against numbers also need checking. A test should confirm that each constant keeps its old value (1, 2, 4, 5). It should also confirm that an entity created with each constant is routed to the matching save or delete call.